Opening the tax-rate selection from the custom price detail screen crashes when the default price composition settings come back with no electricity trade tax type list. The screen should instead open normally with an empty list of supported tax types.

Right now the click handler in CustomPriceDetailActivity builds a TaxRateInfoModel. It parses the tax setting from customPriceSettings and clears supportTaxList. Then it iterates directly over defaultPriceComposeSettingsBean.getElecTradeTaxTypeList() to fill that list. When the backend leaves that list out, the getter probably returns null, and the enhanced for loop throws a NullPointerException before we ever set the price mode or build the Intent for SelectTaxRateActivity.

The smallest fix is to guard the loop with a null check. When the list is null, supportTaxList just stays empty after the clear, and the rest of the flow runs unchanged. I could make the bean's getter return an empty list instead. But that touches the data class and other callers, and I'd need to check whether other places iterate the same getter unguarded. Those other places still deserve a look. A test should cover a null list, and check that navigation to SelectTaxRateActivity still happens with an empty supportTaxList.